Several UI tests each repeat the same steps to render the activity's window into a bitmap and to reach the Compose root semantics node. I want that shared code written once, so colour and semantics checks stay consistent and new tests stay short.

Today the profile theme test builds a Bitmap the size of the decor view and draws the view onto a Canvas. It then samples pixel (1, 1) and the bottom-right pixel, one in from each edge. SettingsTest draws the window the same way inside its toggle-pixel helper. SettingsTest and TvNavigationTest also each reach the root semantics node through composeRoot. A private root() extension already exists in the shared test helpers, so I am making it public and adding a drawn() extension beside it that returns the window as a bitmap.

In the theme test, the bottom-right corner is now taken from bitmap.width and bitmap.height instead of the view's size. The bitmap is created at the view's dimensions, so this reads the same pixel. In SettingsTest, the display density is then read from activity.resources rather than view.resources, probably the same metrics. The Bitmap and Canvas imports move to the helper file. The tests check the same pixels and nodes as before; only the code that gets them changes.